In AbstractPluginInstaller, the parameter of the private addPublicData method is misspelled "desciptionData". The misspelling makes the code harder to read and search. The parameter should be spelled correctly, and the method's behaviour should stay exactly the same.

The private method addPublicData fills a RegistrationTemplate with common fields: reference id, name, version, installed date and user from the metadata and environment. It also takes an Element parameter named desciptionData, which it stores under RegistrationTemplate.COMPONENTS. The name is just a typo for "description". Anyone grepping for "description" misses it, and it reads as careless next to the surrounding identifiers.

The fix is a local rename to descriptionData, covering both the declaration and its one use in the COMPONENTS call. Java parameter names are not part of the method signature, and the method is private, so no callers or overrides are affected. Nothing outside the method needs to change. The logic stays the same, so no new test is needed; the existing registration tests should keep passing and show that COMPONENTS is still filled from the passed element.